Several suppliers and adapters still refer to the unclear helper types rw.e_2 and sw.l_2. These include the one that builds the ban-time adapter for LimitUserEditDialog and the one that builds the explore tab title. Readers cannot tell what these helpers do. I want the code to use standard Kotlin library types, with the same behaviour as now.

In MultiSupplier, variant 0 casts dialog.timeItems to e_2 and calls getValue() to get the ArrayList for BanRoomAdapter. Variant 1 passes a one-element String array with the explore title to sw.l_2.h. Judging by how they are used, e_2 is probably a lazily initialised holder and l_2.h probably builds a list from varargs. I plan to use kotlin.Lazy for the cast and CollectionsKt.mutableListOf for the list. Both are standard, so the intent is obvious. The same patterns appear in other suppliers, such as the ban reason adapters and the rank and share tab titles, so I am updating those in the same pass. A mutable list keeps the option of later changes open; a read-only list might break callers that modify the titles, and I still need to check whether any do.

I have not yet confirmed that timeItems really holds an object that implements kotlin.Lazy. If it does not, the cast throws ClassCastException at runtime. Passing a String[] from Java to mutableListOf spreads the array into the vararg, so the result should contain just the one string. A test should check two things. First, variant 1 returns a list containing exactly the explore title. Second, variant 0 builds a BanRoomAdapter over the dialog's time items without a cast failure.